The codebase has redundant view lookups and casts. Results of findViewById are cast explicitly even though the generic call already infers the type, and in one place the same view is looked up twice just to null-check it. The wanted outcome is simpler, less noisy code with the same behaviour.

In TabHomeFragmentTest, the banner pager is fetched with findViewById<View>. The result is then cast to android.view.ViewGroup inside a let block before getChildAt(0) is cast to ViewPager. Because findViewById is generic, I can ask for a ViewGroup directly and drop both the let block and the intermediate cast. The only cast that remains is the one to ViewPager on the child. The test then waits for the pager to have children, clicks the first one, and checks the deep link, which should behave as before. If the view is missing or is not a ViewGroup, the call probably still fails loudly, which is what a test wants.

The same cleanup applies elsewhere. The binding classes drop their explicit casts on rootView.findViewById(id) and let the assignment target drive inference. showProcessingDialog already uses a safe call for setText, so the extra null lookup of tv_title in its condition can go, leaving only resTitle > 0. The existing tests should keep passing unchanged.